The login response parser sets the refresh token twice when the response includes one, and the comment above it describes that redundancy rather than the actual behaviour. The code should be simplified so the refresh token is assigned once, while keeping the meaning of a missing key unchanged.

Right now, in LoginDataParser, deserialize calls loginData.setRefreshToken(getString("refresh_token", loginJson)) unconditionally. A guarded line then repeats the same call whenever loginJson.has("refresh_token") is true. The second assignment stores exactly the value the first one already stored, so it does nothing except confuse readers. I drop the guarded repeat and keep the unconditional call, because it already covers both cases: present key gives the value, absent key gives null. Keeping only the has() check would be the other option, but then I would have to rely on the field's default to stay null. The unconditional call makes that null explicit.

The comment needs rewording so it only explains the absent-key case, where null means "unchanged" to the token refresher. A test should parse a response with refresh_token and assert the value. It should also parse one without the key and assert null, while access_token and .expire are still read the same way as before.